The re-authentication phone number screen fails to render, and probably fails to build, at its code-verification step, because it calls the code-verification renderer under a name and package that no longer resolve. It should use the current app.ui2 renderer so users can enter their verification code again.

Inside ReAuthPhoneNumberRenderer, the code-verification branch builds onCodeAction, a lambda remembered on onAction that wraps each VerificationAction in CodeVerificationViewAction. It then calls CodeVerificationViewRenderer.renderContents with codeVerificationState. VerificationAction is already imported from app.ui2, but the renderer itself is not. The renderer probably lives in app.ui2 now, next to VerificationAction, and probably exposes its body as a composable called Contents rather than renderContents. So the reference fails to resolve. I'll import the renderer from app.ui2 and call Contents with the same state and callback, after checking its signature in that package.

I could add a renderContents alias to the renderer. I'd rather not: that keeps two entry points for one composable, and this call site is easy to fix directly. The remembered onCodeAction and its onAction key stay as they are, so the callback is still reused across recompositions. A Compose UI test should check two things: the code-entry contents appear when codeVerificationState is present, and a verification action from those contents reaches onAction wrapped in CodeVerificationViewAction.